After an account's statement settings are changed and confirmed with the PIN, the result screen's "Wróć do listy wyciągów" button does not take the user back to the statements. It should close the summary, the PIN and the result and return to the statements' tabs with the list tab selected. Without this, the user is left on a finished flow with no working way back to their statements.

In openAuthorizationDestination, each AuthorizationDestination maps to a place to return to. Most entries route by name through host.destination, with fallbacks such as the standing orders' list falling back to the payments tab and then the dashboard. The statement settings' result has no destination yet, so I add one for it and map the result's action to it in AppComponent. That action is AuthorizationAction.Select2, and the button reads "Wróć do listy wyciągów". Routing by name does not work for the statements, because the tabs' screens have no name to route to. Instead I drop stacks while the controller "pl.dorlelor.user.auth.summary" is still present. That removes the summary and whatever sits over it, which here is the PIN and the result. The loop also stops if dropStack reports it cannot drop any more, so it cannot spin forever. After that, the current stack should be the billings host.

Landing on the host is not enough, because the settings tab would stay selected. So the host feature keeps its loaded TabSelection, and I set its currentIndex to 0, the list. I use null-safe access on the selection and its index, so nothing breaks if the selection is missing. The screen test clicks the button and waits until "Październik" is visible and "Potwierdź zmiany" is gone.